The confirmation image in the payment screen loads through Glide calls with unclear short names (c, t, j, M_3, Q). Nobody can tell what the chain does without digging. Rewrite it with the readable Glide API, the way the adapters are being updated, without changing how the image loads.

When data is non-null, the fragment builds a request for data.getImgUrl() on confirmationImage's context. It skips transformations, applies a request-options chain, and hands a ScaledImageTarget with FIT_CENTER to Q, passing the builder as a second argument. The names Glide.c, t, j and M_3 are unclear. I read them as with, load, dontTransform and apply, which matches how the other adapters are being converted. Q(target, builder) then becomes into(target), and the redundant builder argument goes away.

I am renaming only the Glide entry points, so behaviour should not change. The f1.f_2 options chain with l(), h(), g(P0.l_2.b) stays exactly as it is. Its names are still unclear, and guessing them here risks changing the cache or animation settings. The casts stay too. A check should confirm that FIT_CENTER scaling and the null-data path, which loads nothing, still behave the same.